The tide fragment's model layer uses parameter names that say nothing about what is actually sent. In the contract and its implementation, the port, CaiYun hourly and Xj hourly methods take names like lng/lat/day/wid, city/areaType/pageSize or regionId/date/width. The values are really things like a port id, days, a key, a lonlat string, hour steps and start/end times. Anyone wiring the presenter has to guess what goes where. The names and comments should describe the real request fields, and what reaches the service must not change.

Today IndexTideFragmentModel passes its arguments straight through to RetrofitUtil.getApi(), in order. getPortData sends lng, lat, day. getCaiYunHoursWeatherData sends lng, lat, day, wid. getXjHoursWeatherData sends lng, lat, day, wid and then a fixed service string in place of its sig argument. The Model interface in the contract uses yet another set of names for the same slots, such as city/lat/lng/areaType/pageSize and regionId/date/width, so the two files disagree with each other. Neither matches what the endpoints receive: a port id, days and a key; a key, lonlat, hourly steps and a begin time; a lonlat, hours, start, end and a key.

I want to rename the parameters in both the contract and the implementation to the same request-field names: portId/days/key, key/lonlat/hourlySteps/begin, and lonlat/hours/start/end/key. I'm keeping the positional order exactly as it is, because a rename is the whole point. Reordering would silently change what the presenter's existing calls send, since every argument is a String and the compiler would not catch a swap. The comments follow the new names. The port comment now mentions port, days and key. The Xj comment and the javadoc on hours refer to key and hours instead of sig and pageSize. The CaiYun "no sig" comment no longer fits and goes.

The presenter's call sites still need a look, to confirm the values they pass line up with the new names. The Retrofit API declarations are worth checking too, probably for the same naming. A test should pin that each model method forwards its arguments to the matching API method in unchanged order, so the rename provably leaves the request untouched.